The recharge dialogs in DialogUtils still use explicit casts on findViewById, for example (CardView) view.findViewById(R.id.cd_mising). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want them cleaned up so this file reads like the rest of the codebase, which is getting the same tidy-up. Behaviour must not change.

In showVideoDialog and showPhoneDialog, the cd_mising and cd_open_vip CardViews are looked up with explicit casts. The tv_price TextView a line below already relies on the generic findViewById inferring its type from the assignment. So the file is inconsistent, and the casts are now just redundant clutter that the IDE flags. I'm dropping the casts and keeping the CardView declarations, so the inferred type is exactly what the cast gave before. The compiled result is the same checked cast, and any mismatch would still fail with ClassCastException at the assignment.

This is part of a wider sweep. The same cast removal, plus some variable renames, is going through fragments and activities elsewhere, so I'm keeping this file purely mechanical. I'm leaving the name mising and the rest of the dialog logic untouched. There is nothing new to test. A build, plus opening both the video and phone VIP dialogs and confirming their buttons still respond, is enough.